Pull requests are being added to the API, and clients must be able to filter a repository's pull requests by status, the same way they already filter issues by status. Today the form layer cannot turn a submitted status id into a pull request status. Unknown ids should be rejected with the usual status error rather than accepted.

The forms object already builds enum-backed mappings with valueOf. statusValue looks the id up in Status.all, resolutionValue does the same in Resolution.all, and customFieldTypeValue goes through CustomFieldType.of. The new pull request query carries a list of PullRequestStatus taken from statusId, so the controller probably needs a Mapping[PullRequestStatus] to bind it. PullRequestStatus defines Open, Closed and Merged with ids 1, 2 and 3, and already has an of function that returns an Option. That fits valueOf's lookup slot directly, the same way CustomFieldType.of does. Writing a find over a hand-made list would only repeat it.

For the error key I reuse "error.status" rather than add a new one. A bad pull request status then reports the same way as a bad issue status, and no new message key has to be defined. I need the import from backlog.domain.model.pullrequest. A test should check that ids 1 to 3 bind to the right case objects and unbind back to _.id. An id such as 0 or 4 should fail binding with "error.status". The controller that uses this mapping still needs a look.